When a StartSessionRequest is built from inbound JSON, its user info and part set come out empty even when the JSON carries them. Callers such as the ecommerce mock service then cannot see the user or the parts that were requested. The request should expose both after parsing.

Right now the JSON constructor of StartSessionRequest only calls super(jsonIn) and does nothing else. The _userInfo and _partList fields stay unset even when the payload has a "UserInfo" object or a part set under PART_SET_ATTRIBUTE. I'll fill both in the constructor, the same way other managed entities probably do. UserInfo comes from json().optJSONObject("UserInfo") and is only built when that object is present. The part list is a ManagedList<Part> built only when json().has(PART_SET_ATTRIBUTE). A JSONException from building it is wrapped in UnexpectedJsonException.

ManagedList needs an EntityFactory, and there is no Part factory yet, so Factories needs a Part entry that calls new Part() and new Part(inJson). The mock service currently sets its success response in a trailing else branch. I'll set it up front so that the validation checks, which may now look at parts, overwrite it with an error. Tests should cover payloads that lack UserInfo or the part set (fields stay null), payloads that have both, and a malformed part set that raises UnexpectedJsonException.